Several Robolectric test classes each keep their own private helper for opening an order: type the movement (C or W plus a number) and ENT on the start screen, wait for the next activity, then follow to ActPed. Some also duplicate a tab-clicking helper. These copies have drifted: different names, different activities they wait on, different assertions. The order-opening and tab-selection steps should be shared across the test suite.

In this file, `comanda(ActAbre, String)` takes `abre.actAbreInicio`, types the comanda number plus "ENT" with `g.tecla`, waits until `shadowOf(inicio).peekNextStartedActivity()` is non-null, and returns `g.segue(inicio, ActPed.class)`. PedidoTest and ComandaTest have near-identical `abre` helpers. NovoItemTest's version waits on the ActAbre itself rather than the inicio, and the tab helpers differ too: one asserts that `performClick` succeeded and another ignores the result. That drift is the real problem. Each test quietly uses slightly different semantics for the same user action. I'm putting the opening step on the `Garcom` helper as `g.movimento(ActAbre, String)`, where the caller passes the full key sequence including "ENT", matching how ComandaTest already takes raw keys. Tab clicks become a static `Garcom.aba`.

Here that means `balancaBluetooth` calls `g.movimento(g.entra("1234"), "C80ENT")` and the E1 scale test uses "C81ENT". After that, the private `comanda` can go. Other classes switch over in the same way. Inside `movimento`, I still need to decide which activity to wait on (inicio versus abre). Because the callers keep their existing assertions, these tests should simply keep passing. That is what confirms the shared helper behaves the same as the copies it replaces, including the scale weight and price checks that run after the product is entered.